The baby create/edit screen no longer builds. It still calls shared sketch components and its own helper pieces (title chips, page bar, avatar crop dialog, gender picker, default-baby switch, delete and leave actions) by names and parameters those pieces no longer have. Other screens such as trash and stats are being moved to the same current signatures. The screen should compile against the current APIs and behave exactly as before: same title cap, chip selection, save rules, test tags and error reporting. The title-idea chips should also be reachable by test tags.

Right now BabyEditScreen and BabyTitleField are written against an older shape of the shared components. PageBar is given leftKind, onLeftClick and leftTag. PageBarAction is given label and tag. AvatarCropDialog is given imageUri. Title ideas render through AppFilterChip, and typed titles are capped through a free takeCodePoints(it, 16) call. The gender and default-baby sections call GenderChoices and SetDefaultBabyContent. Delete and leave call deleteBaby and leaveBaby with babyId and a setFormError lambda. None of these match what the project exposes now, so the file does not compile.

The real helpers live in their own files. BabyGenderField takes readOnly, form and p. BabyDefaultSwitch also takes form and p, and it wants MutableState objects for loadFailed and formError. deleteBaby and leaveSharedBaby take id and a formError MutableState. BabyGenderField and BabyDefaultSwitch are private today, and the formError of BabyDefaultSwitch, deleteBaby and leaveSharedBaby is typed MutableState<String>. That type cannot hold the null the screen uses to mean "no error". So I make the private ones internal and widen formError to MutableState<String?> so the screen can hand its own state in. Passing the state object is simpler than keeping the setter lambdas: the helper writes the error directly, and BabyDefaultSwitch can also flip loadFailed.

To make that work, I hoist formError and loadFailed into named remembered states, formErrorState and loadFailedState. I keep the by-delegated vars on top of them so every existing read and write in the screen stays untouched. Only the helper calls get the raw state. I considered wrapping the states in adapter lambdas again, but the helpers already take MutableState. Adding wrappers would only add a second path for the same write.

The rest is renaming at call sites. PageBar takes nav, onNav and navTestTag. PageBarAction takes text and testTag, keeping "action_back" and "action_baby_save" exactly, since UI tests probably rely on them. AvatarCropDialog takes sourceUri. The title cap becomes the extension form it.takeCodePoints(16). The limit stays 16 code points, and chip text still skips the cap, as the comment says. Title ideas move to SketchChip. Selection is still plain title == idea, and each chip now gets the tag "action_baby_title_idea_$titleRes", built from the loop's resource id. I make TITLE_IDEAS internal so a test can iterate the same list and derive those tags instead of hard-coding resource ids.

Some edge cases must come through unchanged. Save stays disabled while loadFailed or saving. The read-only branch still drops the save action. An out-of-range stored gender still shows as the third option but is not rewritten until the user picks, per BabyGenderField's own comment. The delete and leave flows still call requireNotNull on babyId before launching. The trash and stats screens are being moved to the same PageBar, TapeTabs and appClickable signatures in parallel. Any other caller of the old names still needs a look before this builds cleanly.

Tests should pin down several things. Typing more than 16 code points into the title keeps only the first 16, including surrogate pairs. Tapping an idea chip sets the title to that text, and editing one character deselects it. Every idea exposes its action_baby_title_idea tag. The back and save tags still resolve. A failing delete or leave surfaces its message in the form error, and a failed load disables save.